The HUD code is hard to read because several names say the wrong thing. The countdown timer keeps its three digits in fields called sec, deci_sec and centi_sec, yet they hold the hundreds, tens and ones of a whole-second value, not fractions of a second. Every empty-item handler stores the purchase dialog in a variable named addFriendDialog. The dialog's method for choosing between the one-gem and two-gem button is called setCurrency. A few other local names are misspelled or misleading. I want the names to match what the code does, with no change in behaviour, so the next person can follow the HUD without guessing.

The countdown in HUDStage stores a value from 0 to 999 as three separate digits. setSeconds splits the value with seconds/100, (seconds%100)/10 and seconds%10. Each tick then decrements the lowest digit and borrows from the next one up. At 000 it captures the player's position for the death handler, pauses the controller and sets the flow state to DEAD. The three digits go to updateScreenDigit as indices into the digit textures. The fields are named sec, deci_sec and centi_sec, which suggests seconds, tenths and hundredths. The comment on setSeconds already says that 125 splits into 1, 2 and 5. These are the hundreds, tens and ones of whole seconds, so I'll rename the fields hundreds, tens and ones. The new names match that comment and the arithmetic. I'm only renaming, so the borrow logic, the zero check and the argument order to updateScreenDigit stay exactly as they are.

The four empty-item handlers for burger, ball, cola and speedboots each build a BuyItemDialog and keep it in a local named addFriendDialog. That name probably survives from a different dialog. I'll call the local buyDialog instead. The layoutButtons offsets stay unchanged: 336, 278, 217 and 162. So does the per-item price: 1 for burger and cola, 2 for ball and speedboots.

setCurrency on BuyItemDialog doesn't pick a currency. It records how many gems the item costs, and that decides whether gem1Button or gem2Button is visible. I'll rename the method to setGemPrice and the private field to gemPrice. The comment in layoutButtons that mentions the method needs the same update. A value other than 1 or 2 still leaves the visibility alone, and the default stays 1. setCurrency is public, so I need to look for other callers in the project before I rename it. I'll rename it outright rather than keep a deprecated alias. These four HUD handlers are the calls I know of, and an alias would keep the misleading name alive.

While I'm in the file I'll also fix two other locals. The misspelled TmxMapLoader variable laoder becomes loader. In the CoinsDigit and TimeDigit branches, the actor that goes into coinDigits and timeDigits is called coinIcon, even though it is a digit. In the TimeDigit branch it isn't even a coin. Both become digit. Each is scoped to its own branch, so the shared name doesn't clash.

The main risk is a missed reference. Any leftover sec, deci_sec, centi_sec or addFriendDialog would fail to compile, so the compiler will catch it. The same goes for a call to setCurrency from outside this file once the method is renamed. I won't change the known quirks. The zero branch runs again on every tick until setSeconds is called, and values above 999 would index past the digit textures. Both stay as they are.

A test for the timer should pin down setSeconds(125) producing digits 1, 2 and 5. It should also check that ticks from 100 go to 099 and then 098, that 010 goes to 009, and that reaching 000 sets the controller to DEAD and paused. For the dialog, setGemPrice(1) and setGemPrice(2) should each leave exactly the matching button visible. Any other value should keep the previous visibility.